The About Us screen shows server-supplied HTML in a WebView, but content containing % or # comes out mangled or cut short. Leaving the screen while the request is still loading can also leave a progress dialog behind, or deliver an answer to a screen that is gone. The page should show the HTML exactly as sent, and leaving mid-request should end quietly.

Today AboutUsActivity hands htmlData to web_view.loadData with "text/html" and "UTF-8". loadData treats its string much like a data URL, so a % in the text is read as a percent-escape and a # starts a fragment. Anything from the # on is dropped, and stray percents garble the page. loadDataWithBaseURL with null base and history URLs takes the string as plain text, and the mime type and encoding stay the same. I prefer that to escaping the HTML first, which would mean maintaining an encoder for every caller. PrivacyPolicy and TermsPolicyActivity call loadData the same way and need the same fix.

The request is kept in termConditionDisposable, and nothing disposes it when the activity dies. A late answer then calls into a destroyed screen, and the progress dialog can stay shown after the activity is gone. I'll override onDestroy to dispose the request and call hideProgress before super.onDestroy. The safe-call covers the case where no request was ever started. A test should load HTML containing "100%" and "#", check that the full text renders, then finish the activity mid-request and check that no callback runs.